The names in the centripetal calculator screen do not match what the arrays hold. The conversion factors used for acceleration inputs are named as if they were distance factors. The list of length unit names has a generic name that does not say it holds lengths. The doc comments repeat this confusion, so anyone reading or changing the velocity and radius formulas can easily pair the wrong units with the wrong factors. I want the unit-name and factor arrays named for the quantity they represent, with comments to match. Results, spinner labels and behaviour must stay exactly as they are.

This screen keeps parallel arrays of unit names and conversion factors. `lengthFactors` is documented as parallel to the length unit names, but that name list is called `unitOptions`, which says nothing about lengths. The eight acceleration unit names in `accelerationUnits` pair with an array called `distanceFactors`. The doc comment on `accelerationUnits` even says `distanceFactors` gives m/s² per unit. In `computeVelocity` and `computeRadius` it scales the acceleration input: the first input in the velocity case and the second input in the radius case. Nothing is computed wrongly today. The problem is that the names describe something other than what the arrays hold.

I think the confusion comes from the factor values themselves: 1, 0.01, 0.3048, 0.0254, 1000, 1609.344, 0.001, 0.9144. These are the metre values of the length in each acceleration unit, since the per-second-squared part is the same for all of them. That makes "distance" look plausible. But the array is indexed by position in `accelerationUnits`, so for anyone reading the formulas its role is the acceleration factor. When a formula reads `distanceFactors[firstUnitIndex]` next to `lengthFactors[secondUnitIndex]`, it looks as though two lengths are being multiplied, and the physics becomes harder to check.

I considered dropping the separate array and reusing `lengthFactors`, since the numbers overlap. That doesn't work. `lengthFactors` has 19 entries in a different order (Attometer, Dekameter and others come before Foot), so the indexes of the acceleration unit names would point to the wrong values. A lookup table between the two would add indirection for no gain. The simplest honest fix is to rename: `unitOptions` becomes `lengthUnits` and `distanceFactors` becomes `accelerationFactors`. These names match the existing `speedUnits`/`speedFactors` pair. The values, their order and the parallel structure stay the same. I'll also correct the doc comment on `accelerationUnits` and the comment in `computeRadius`, which both mention the old factor name.

The rename has to be complete. The length name list is read in several places: the initial spinner text, the two loops that resolve `secondUnitIndex` from the spinner text, the quantity branches for positions 0 and 1, and the dialog opened from the second spinner when `quantityIndex` is not 2. The factor array appears only in the two compute methods. Because these are package-private fields, another class in the same package could in principle reference them. The compiler will catch any such use, but I should still search the project before assuming this class is the only user.

Edge cases are few because no logic changes. The index-resolving loops still compare the spinner text against the same strings in the same order, so `secondUnitIndex` resolves exactly as before. Branch position 2, which uses `accelerationUnits` for the second spinner, is not affected by the rename.

Tests should fix the numbers before and after. The comment's example, v = 10 m/s with a = 20 m/s², must still give a radius of 5. A velocity case should also check that with a radius of 5 m and an acceleration of 20 m/s² the result is 10. A non-metric case, such as acceleration in Foot / Second^2 with radius in Foot, would confirm that each input is still paired with its proper factor. Finally, a check that selecting "Yard" in the second spinner resolves to the last length index guards the renamed lookup loops.